The sliding tab strip misbehaves in three ways. When no default text colour is set in XML, unselected tab labels are invisible. Dragging the pager back toward the first page while the first tab is selected can crash the view. Scrolling or auto-scrolling the strip quietly overwrites the app's shared display metrics with the real screen size, which can throw off layout and dimension conversions elsewhere. The unselected label colour should default to visible green, the first-tab drag should be handled without crashing, and the strip should no longer change app-wide display metrics.

In the constructor, `defTextColor` falls back to `0x008800` when attribute 10 is absent. An Android colour int is ARGB, so that value has an alpha of zero and the text is drawn fully transparent. The fallback needs the opaque form, `0xFF008800`. `defBgColor` and the bottom colour defaults also have no alpha byte. Whether they are meant to be transparent needs a separate look, so I am only correcting the text colour here.

In `pageOffset`, whenever `positionOffset` is non-zero and `mPositionOffsetPixels` is greater than the incoming `positionOffsetPixels`, the code treats the drag as leftward and calls `mContainerLl.getChildAt(position - 1).getHitRect(nextRect)`. At position 0 that is `getChildAt(-1)`, which returns null, and the next call throws. The pixel count can shrink at page 0 simply because the user reverses direction partway through a drag, so this case is reachable. I will add `position > 0` to the leftward condition so page 0 always takes the `position + 1` branch. That matches the pager's meaning of a non-zero offset at position 0: it points toward page 1. Checking for null after `getChildAt` would also avoid the crash, but `nextRect` would then keep a stale value. I will reword the javadoc to state the new guard.

Both `scrollTo` and `autoScroll` fetch `mContext.getResources().getDisplayMetrics()` and pass it to `getRealMetrics`. That object is the live metrics instance the Resources object holds, so the call overwrites its fields with the physical display size. That size includes system decorations, and anything else reading those metrics sees the change. Passing a freshly allocated `DisplayMetrics` keeps the real-size query local to the view. The sizes these methods compute should be unchanged, because they already come from `getRealMetrics`.

Tests should cover three things. First, a tab inflated without attribute 10 draws its label with an alpha of 0xFF. Second, calling `pageOffset(0, …)` with a non-zero offset and falling pixel values does not throw, and uses child 1's hit rect. Third, after `scrollTo` or `autoScroll`, the metrics returned by the context's resources match their earlier values.